Several public static fields on GameCanvas that the chicken bricks mini-game relies on have names that hide their purpose. Examples are levelIndex, highScoreValue, ageB and cursor, and the same goes for fields like bonus, hudValueB, hudIndexC, timeLeft, centerText, bestCombo and jumpHeights. Anyone reading or writing tests against the chicken game has to guess what each one holds. The wanted outcome is that these fields carry names describing what they actually track: the chicken round, the chicken score, a falling entity's brick colour, the number of live entities, and so on. Behaviour stays unchanged, and the existing tests keep passing against the clearer names.

GameCanvas exposes its state as public static fields, and the tests reach straight into them. Reading the chicken tests shows how poorly the names fit. The test asserts that levelIndex equals the round number after each chicken intro. It reads highScoreValue to get the 1000 points scored for a line of four. It indexes ageB by selectedCol to find the colour of the caught brick, where 6 marks a brick that turns into a random colour. It loops over cursor to walk the falling entities. None of those names say that. "ageB" suggests a timer, and "cursor" suggests a selection. The other files carry the same problem across the related fields: ageA, ages, bonus, hudValueB, hudIndexC, timeLeft, centerText, bestCombo and jumpHeights.

I am going to rename rather than add comments or wrapper accessors. Accessors would leave the confusing fields in place and double the surface, and comments drift. A pure rename keeps the field types, the initial values in the reset code and every read and write identical, so the risk is mechanical only. The mapping I'm settling on is levelIndex to chickenLevel, highScoreValue to chickenScore, ageB to entityBrick and cursor to liveEntityCount. Alongside those, ageA goes to entityFrame and ages to entityKind. Also bonus to levelStartScore, hudValueB to levelTarget, hudIndexC to missesLeft, timeLeft to spawnCount, centerText to spawnPending, bestCombo to filledCells and jumpHeights to spawnIntervals. I'm fairly confident in these from how the values are used, but each one still needs a check against its use sites before I commit to the name.

Every reference has to move together. That means the declarations and the reset block in GameCanvas and every method that touches these fields. It also means the chicken rules tests, which set chickenLevel to 4, zero chickenScore between board setups and drive liveEntityCount around spawnEntity and updateEntities. And it means the extra-games test here. Other classes such as HudPanel may read some of these fields too, probably for the score or lives display, so I need to search the whole project rather than trust the compiler alone. Any reflection or string-based lookup would not be caught at build time.

No new tests are needed, since behaviour must not change. The existing assertions pin it down. The first chicken level is 1, and a four-line scores exactly 1000 with a 1000 popup and two cleared rows. Each round's intro leaves chickenLevel equal to the round. spawnEntity raises the live count from 5 to 6 at the free column. If those all pass under the new names, the rename is faithful.